The helpers that schedule work on the main looper are hard to read because their parameter and local names don't match what they hold. A MessageQueue is called `lifecyclecallback` or `callMethods`. An Action is called `applicationCallbacks`. The delay passed to the idle callback is called `identify`. Anyone reading `postOnMainLooper`, `scheduleRun`, `IdleCallback` or `removeIdleAndRun` has to trace the types to learn what each value is. I want these names to say plainly what they hold, with no change to runtime behaviour. That makes the idle-or-timeout scheduling easier to review and maintain.

Right now `postOnMainLooper` takes the main looper's queue into a local called `callMethods`. It builds a Handler and an `IdleRunner`, then calls `scheduleRun`. On the main thread it passes `Looper.myQueue()`; on any other thread it passes `callMethods`. `scheduleRun` registers the idle handler on that queue. If a delay is given, it also posts an `IdleCallback` through `handler.postDelayed`. When that callback fires, it calls `removeIdleAndRun`, which removes the idle handler from the queue and invokes the action. The fallback thus runs the work if the queue never goes idle. The logic works, but the names hide it. The queue is `lifecyclecallback` in two places and `callMethods` in two others. The action is `applicationCallbacks`. The delay is `identify`, which suggests an ID rather than a duration.

I'll keep this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The queue becomes `queue` inside `IdleCallback` and `removeIdleAndRun`, and `mainQueue` in `postOnMainLooper` and `scheduleRun`. The action becomes `action`, and the delay becomes `delayMillis`, which is the name `removeIdleAndRun` already uses. Calling the `scheduleRun` parameter `mainQueue` is still accurate on the main-thread branch, because `Looper.myQueue()` there is the main looper's queue. I'm leaving `runSleep`, `afterSeconds` and `IdleRunner` out of this pass.

`IdleCallback` and `removeIdleAndRun` are private, and `scheduleRun` is private too. Every call is positional, so nothing outside the file should need to change. I'll still search the project for named-argument uses to be sure. For testing, behaviour should be identical. An existing or new test should pin down three things: the action runs exactly once when the queue goes idle, the delayed fallback runs it when idle never comes, and the idle handler is removed after the fallback fires.